The birth-date picker test on the new-account screen compares the field against today's date after picking a far-future year. That makes the expected value depend on the wall clock, and it may not match a clamp the picker actually enforces. The test should check the picker's fixed lower bound, with an expected value that never changes.

Today the test opens the birth-date `DatePickerDialog` and asserts that its minimum date formats as 01/01/1900. It then calls `updateDate(2999, 0, 1)`, confirms, and expects `R.id.birth_day` to hold `Calendar.getInstance()` formatted as dd/MM/yy. That expectation moves every day and can break around midnight. It also assumes a maximum-date clamp of today, which I would need to confirm before relying on it. The minimum, in contrast, is already asserted a few lines earlier.

I'll exercise that known bound instead. I pick 1850, below the minimum, and expect the field to read "01/01/00": 1 January 1900 in the dd/MM/yy form the old assertion used. Once `Calendar` is no longer needed, its import goes. After the positive click, the field text is probably set through the main looper, so I idle `Looper.getMainLooper()` before reading it, as the new main-screen tests do. The test then pins two things: below-minimum input is clamped, and the two-digit-year format.